Paged list requests across the app each hard-code a page size of 10 in their own presenter or activity. The page size should come from one shared setting, so that it can be changed in one place and every list keeps loading pages of the same size.

Right now, in the coupon fragment presenter, the convenience overload getUserCouponArray(isExpire, bizType, pageNum) passes a literal 10 as the page size to the full overload. The same literal 10 appears in the coupon chooser, the course lists, activity and live lists, login history, teacher courses, bills and system messages. MeBillActivity also compares the returned list size against 10 to decide whether there is more data. If one of these literals is changed and another is not, the request size and the "no more data" check drift apart, and some pages end early or keep loading more.

I'll reference a single constant, HttpManager.PAGE_LIMIT, everywhere instead of adding a default inside each presenter. HttpManager already lives in the http layer that these requests go through. The value should stay 10 so that behaviour does not change. The code comments here still say "10", which stays true for now. Other files probably still need the same swap, so I'll search for the remaining literals. A test should check that the short overload forwards PAGE_LIMIT as the page size.